On the list of works that received likes, each row should let the owner follow everyone who liked that work straight from the row. Today the follow-all action probably lives only on the separate likers page. Tapping the row's follow-all should confirm with the usual success message and actually follow those likers. When the owner then opens the likers page, those people should already show as followed. Unfollowing a liker there and using the page's own follow-all again must still work.

The liked-works test currently waits for the single receipt row in `WorksReceiptLikeAdapter`. It then opens `WorksGetLikeUsersActivity` and asserts that the liker is not yet followed. Next it taps the page's `tvFocusAllLiker`, waits for the `suc_focus_all_user` toast and checks the owner's follow list via `UserRepository.getUserFocusList`. Last it unfollows through the row's `tvUserFocus` and checks that `total` is 0. I want follow-all reachable from the receipt row itself. The row layout has to expose a `tvFocusAllLiker` view, and the adapter has to wire its click to the same follow-all request and success toast. That code still needs a look on my side.

In the test I tap the row's button first, wait for the toast, and assert the follow list is exactly the liker's id. Because the list is read several times, I pull the repository call into a small `following` lambda. Then I open the likers page and assert `isFocus` is true for that liker. This pins down that the page loads live follow state rather than a stale default. The existing unfollow check stays, but it now compares against an empty id list, which is stricter than checking `total`.

Finally I exercise the page-level follow-all after the unfollow. There is one trap. The latest toast already reads `suc_focus_all_user` from the row tap, so `waitUntil` would pass at once without waiting for the second request. Calling `ShadowToast.reset()` first makes the wait meaningful. After it, the follow list should again contain only the liker. This covers both entry points and the round trip through unfollow.